The bus API endpoint address is hard-coded as a string literal at many call sites, including the station-name lookup in HomeLocationedFragment. Some copies use plain http and others https, so requests behave inconsistently and changing the endpoint means hunting down every copy. All bus API calls should use one shared endpoint definition. The home fragment's adapters also need to keep compiling against the shared BaseAdapter.

In HomeLocationedFragment, the station-name request built inside mViewModel.launch sets a local url to a literal pointing at the BusApi.php endpoint over http. The same literal is repeated in HomeLocationedViewModel, MapViewModel, BusLineViewModel, the busline and home_bus helpers, and the car module's request code. Some of those copies use https. That drift is the real problem: each copy is edited by hand, and they already disagree. I will put the address in one constant in the data.net package and point every call site at it. I am not making it a per-call parameter or a ViewModel field, because the endpoint is fixed app-wide and that would only spread the duplication around. The scheme each site ends up with is whatever the shared value says, so I need to choose it deliberately. The keySecret, method, headers and params around each call stay as they are.

While I am in this file, the two nested adapters pass diffItemCallback by name to BaseAdapter. I will switch both to diffCallback, which is probably the parameter's current name there and is worth confirming against BaseAdapter. A test should assert that every bus request targets the shared endpoint and that the adapters still build and diff items as before.